On the job location screen, the "use my location" row and its handling are labelled as a "refresh" and a "map" selection, but the screen has no map and nothing gets refreshed. The names and comments should describe what actually happens, so the flow is clear to anyone reading or changing it.

JobsLocationViewModel exposes refreshEvent, triggerRefresh() and onMapLocationSelected(latLng, address). Tapping the "use my location" row calls triggerRefresh. That fires refreshEvent, and JobsLocationActivity answers by requesting the device location. The LocationService result comes back through onMapLocationSelected. None of this refreshes anything and no map is involved, so the names mislead. The cause is naming only; the behaviour is correct.

I'm renaming to currentLocationEvent, useCurrentLocation() and onCurrentLocationFound(), and fixing the comments that say "refresh" or "map", including the selectedLocation doc. A wrapper or alias would keep the old wording alive, so I'd rather not. The function bodies stay as they are, including the case where a null address leaves the query text untouched while the selection still carries the null. The activity's observer, its LocationService callback and the binding's onClick must use the new names. I still need to search the layout XML and any tests for the old names. A test should check that useCurrentLocation fires currentLocationEvent, and that onCurrentLocationFound emits selectedLocation with the null address passed through.